The gallery adapter is full of nullability workarounds. There is an elvis-return on the image lookup in setUpImageView, and casts to String? on the image URL and on the favourite key. Other code now treats these values as non-null. The adapter should use them directly, so the code says what it means and compiler warnings about redundant casts and checks go away.

Right now setUpImageView reads images[position] and returns early if the result is null. startImageSliderActivity passes image.url cast to String? as the "url" extra. isFavorite casts image.imageToFav() to String? before checking it against the favourites string set, which defaults to an empty LinkedHashSet when absent. These guards only make sense if the lookup and the Image members are nullable. With the model typed non-null, the elvis is dead code and the casts are redundant.

I'll drop the early return and both casts rather than keep them as defensive noise, because they hide the real contract. I still need to confirm that images is indexed with a non-null element type and that url and imageToFav() now return String. If a null could still reach setUpImageView, removing the guard turns a silent skip into a crash. Behaviour should otherwise stay the same: the same extras go into the intent, and favourite lookup against the stored set is unchanged. A test should bind a position and check that the favourite icon follows whether imageToFav() is in the stored set.